ActivityTracker names its reactive types through short, unclear names (o_2, c_2, aB.b_2.w, aB.b_2.i) instead of the RxJava types they stand for, and it takes SessionMode and Logger from app.auth and app.logging. Other classes are moving to the plain io.reactivex names and to the com.ixbevex core packages. The tracker should do the same, so readers can see what its state stream, its session subscription and its authorized-mode work actually are. Session and visibility behaviour must not change.

The tracker keeps a ValueStream<Visibility> that starts at BACKGROUND and exposes its stream as stateStream, typed o_2<Visibility>. It holds the session subscription in a nullable c_2 field, which lives only while at least one activity is started. When the session mode is SessionMode.AUTHORIZED, it combines profileUpdates() and reconnects() through aB.b_2.w, logging "User profile info updated" and "Chat reconnected.". Otherwise it returns aB.b_2.i(). From how these are used, they are probably Observable, Disposable, Completable.mergeArray and Completable.complete. The other files being converted map the same names that way: aB.o_2 to Observable, bB.c_2 to Disposable, aB.b_2 to Completable.

So I am spelling those types out. I will import Observable and Disposable, and fully qualify Completable.mergeArray and Completable.complete where the two branches are built. This keeps the merge-while-authorized, complete-otherwise behaviour, and switching mode still drops the earlier work.

I am not renaming the chained operators such as .o and .C here. Their meaning is less certain, and that is a separate step.

SessionMode moves to com.ixbevex.coreentity.entity.session and Logger to com.ixbevex.stompclient.utils. I still need to check that the mode the session manager emits is that same SessionMode type, or the AUTHORIZED comparison will not compile or will never match. I also need to check that the new Logger has an i(String) method.

This is mostly a compile-level change. A test should still pin down that stateStream first emits BACKGROUND. It should also check that in authorized mode both profile updates and reconnects are subscribed, and that any other mode completes right away without touching either.